The display and activity code pass bare numbers to each other for LED colours, button identities, button backgrounds and hardcopy save results. The button setup even passes LED colour codes as button background colours. It only works because the numbers happen to line up. Anyone reading a call like displayLed(4) or layoutButton(2, …, 2) has to look up what the numbers mean, and a change to any one set of codes could quietly break the others. Every such call and switch should use named codes from the family it belongs to, with on-screen behaviour left exactly as it is.

The view has four separate sets of small integer codes, and each is used only as a raw number. The class already declares blackOff, greenOff, greenOn and so on for those values, but its own switch does not use them. layoutButton switches on select 1, 2 and 3 for exit, print and start, and on colour 0, 1 and 2 for the three cap backgrounds. The method that saves the hardcopy returns 1, 2 or 4 on failure and 0 otherwise. In the activity, the calls are displayLed(4), displayLed(2), displayLed(3) and displayLed(1), with nothing at the call site to say what they mean.

The clearest sign of the problem is in the button setup. The exit button is laid out with blackOff and the print and start buttons with greenOn. Those are LED codes being passed as background codes. They work only because blackOff is 0 and greenOn is 2, which match the clickable and inactive branches. The comment on the LED constants even records this, saying layoutButton reads some of them as background colours. The activity already calls layoutButton with exit_Button, print_Button, clickable and inactive from its own class, so the right names already exist. The view just does not use them.

I considered adding button and background constants inside the view, since the LED ones already live there. However, the activity already owns the button identities and background states, and it is the main caller. Keeping one definition there avoids two sets of names that could drift apart. So the button and background codes come from BluetoothTesting, the LED codes stay in OtoView and are used by both classes, and the hardcopy results become BluetoothTesting.noFailure, directoryFailure, lengthFailure and existFailure. The LED constants comment loses its note about layoutButton, and the return-code comment describes the failures by meaning instead of by number.

Case labels must be compile-time constants, so each of these names has to be a static final int. If two names in one switch ever share a value, the compiler rejects the duplicate label. That catches collisions early, which the bare numbers never did. The values must stay as they are. clickable, touched and inactive need to stay 0, 1 and 2. That keeps the initial caps the same: the exit button gets the clickable background and print and start get the inactive one. I still need to confirm the existing values in the activity. The failure codes should stay 1, 2 and 4, with 0 for success, because any caller that tests the result still needs to be checked against them. The rule that a hardcopyProblem left over from an earlier call skips the save but still returns success stays as it is. The comment now names noFailure so callers know to check the flag as well.

The displayLed default branch and the behaviour for an unknown select or colour do not change. An out-of-range colour still leaves the old background and draws the caption on top of it, and an unknown select still draws nothing. Every numeric call site in the activity has to switch over to the LED names. That covers the battery checks, the measuring, terminated and obstruction states, the end-of-run level test, the reset before a new test and the no-device path.

A test should pin down that each LED name selects the same drawable its old number did, and that layoutButton with each button and background name paints the same ARGB fill. The initial exit, print and start caps should have their old backgrounds. The hardcopy method should return each named failure, and set hardcopyProblem, for a directory that cannot be created, an empty file name and an existing colour image. It should return noFailure both on success and when the flag was already set.